Each family of instrumented UI tests (PLS, PCA, univariate) has its own helper class with its own way of reading a view's text and saving a screenshot: Pls.text and Pls.screen, Pca.text and Pca.screen, Uni.text and Uni.screenshot. These do the same job in every suite but under different names. That makes the tests harder to read across suites and means the same code has to be kept in step in several places. I want the tests to read text and take screenshots through the shared AppDriver, the same way they already click, move to the next page and read toasts.

Today the PLS sample tests call Pls.text(activity, id) to read a TextView and Pls.screen(activity, name) to save a named screenshot. The PCA tests call Pca.text and Pca.screen, and the univariate tests call Uni.text and Uni.screenshot. All of these tests already use AppDriver for suite-neutral actions such as click, next, toast and app. So these two operations are repeated per suite, and even the screenshot name differs between suites. Nothing about reading a view's text or capturing an activity depends on PLS, PCA or the univariate flow. They probably sit in the per-suite helpers only because each suite was written on its own.

I plan to use AppDriver.text(activity, id) and AppDriver.screenshot(activity, name) everywhere. Keeping one suite's helper and having the others call it would tie unrelated suites to each other. AppDriver is already the shared driver every test imports, so these belong there. In this file that means the capture and prediction screenshots, the RMSEP-adjacent R² checks (txtR2p, txtR2c), the "---" placeholder check and the txtDebug mail confirmation. Pls.cell, Pls.tab, Pls.predict, Pls.samples and Pls.onlyMail stay where they are, because they encode PLS-specific list and tab knowledge. The same sweep covers the PCA, PLS calibration and univariate test classes. After the sweep, the per-suite text and screenshot helpers can probably be deleted, but I should first check that nothing else still calls them.

The behaviour has to match exactly. text must return getText().toString() so expected strings like "0.99411", "---" and "" (autoname off) still compare equal. A null or non-TextView view should fail loudly rather than return an empty string. Screenshot names such as "pls-samp-capture" and "pls-prediction" must produce the same output files as before, since anything that collects those images presumably relies on the names.

No new test is needed. The existing assertions are the check: every converted assertion must still pass with the same expected values, and the screenshots must still be written under the same names.